Two failure paths in the content detail screen have no test coverage. The first is a format row whose format_data is NULL: building a formatter such as BasicArticleFormatter from it should fail with a data error whose cause is the underlying NullPointerException, not a bare crash. The second is a share-target ResolveInfo whose label resource cannot be found: it should be named by its app's label. The detail activity tests should cover both, so a regression in either path is caught before it reaches users as a crash or a blank share-chooser entry.

The test suite already opens the content database read-only and builds a ContentItemDetail from a query that selects only id and excerpt, then checks that pk is 102, imageCaption stays empty and duration stays 0. That is the one place the tests deal with incomplete rows. Nothing checks what happens when a format row is incomplete, and nothing checks how share-target labels are chosen. I expect AbstractFormatter.createFormatterFromClassname wraps failures from the formatter's construction in a DataObjectException, and that ContentItemDetailActivity.getLabelForResolveInfo falls back to the application label when the label resource is missing. Both still need a look to confirm before I write assertions against them.

For the formatter case I want a database-backed cursor, since the formatter is built from a SQLiteCursor. The existing test already has the database open, so I fold the check into it and rename it to say it covers both. A constant SELECT returning 'article' as name, 'BasicArticleFormatter' as formatter_type and NULL as format_data gives exactly the row I need without touching fixture data. I call createFormatterFromClassname with that cursor and a null third argument, and fail() if nothing throws. The catch must be on DataObjectException, and I assert the cause is a NullPointerException. That ties the data error to the missing data rather than to some other fault. I close the format cursor before the database closes. The detail assertions stay after db.close().

For the label case I build a ResolveInfo by hand with labelRes set to 0x7f0fffff. That is an id in the app's resource range that probably is not defined, so looking it up should fail. I point activityInfo at an ActivityInfo whose packageName and applicationInfo come from the app itself. The expected value is the package manager's getApplicationLabel for the app's ApplicationInfo as a string, which keeps the test independent of the actual app name. If that resource id ever comes to exist, the test would start failing for the wrong reason. Picking an id near the top of the range makes that unlikely.

This needs imports for fail, ActivityInfo, PackageManager, ResolveInfo, DataObjectException, AbstractFormatter and ContentItemDetailActivity. No production code changes are planned. If either assertion fails against the current code, that shows real behavior that has to be fixed, not a test that should be loosened.